The medication reminder screen still calls the session and persistence methods by their old names. It uses updateReminderData and updatePatientData on the current session, and updateWhere on PatientDao. The session and DAO APIs have been renamed, so this fragment no longer matches them. It needs to keep saving reminders and patient profiles into the session and the database exactly as it does today.

In this fragment, after storing the injection timestamps, the code pushes getSavedReminder() into the current session through updateReminderData. The background patient save writes patientData through PatientDao.updateWhere with the "HLinkPatientId = ?" clause, then hands patientData to the session through updatePatientData. The session and DAO methods have been renamed elsewhere: the reminder setter is now setTracker, the patient setter is now setAppSession, and the DAO update is now updateEntity. PinCreatedFragment already calls setTracker. I'm switching the call sites to those names and leaving the arguments, the hasSession() guards, and the where-clause untouched, so behaviour should stay identical. I'm not adding compatibility shims under the old names, because every caller is moving in the same sweep.

Other callers are being renamed as well. ProfileEditPresenter now calls setPatientData on this fragment, so I still need to check that this class's own method is renamed to match. The where argument built from getDrugName() and the setDeliveryMethod(getLastName()) line look odd, but I'm leaving them as they are.

A test should pin down three things. After setting the injection date, the session's tracker equals the saved reminder. After saveInBackground, the patient row is updated and the session holds the same patientData. With no session, nothing is pushed to the session.